The referral screen typography sets most text weights with raw numbers such as 400, 700 and 800. A comment above the font family explains which Inter files those numbers resolve to. A reader has to translate each number and check it against the comment, and the two can drift apart. I want each style to state its weight by its standard name so the intent is obvious at a glance. The comment should then only cover what is genuinely non-obvious. Rendered text must look exactly the same as it does now.

In `referralScreenTypography`, the styles h3, subtitle1, subtitle2, caption, body1 and body2 use `FontWeight(400)`. The button style uses `FontWeight(700)`, and h4 and h5 use `FontWeight(800)`. All of them use the `inter` family. The doc comment above `inter` explains two things. Medium maps to the semi-bold file, and 400, 700 and 800 resolve to the regular, bold and extra-bold files. The second half of the comment exists only because the weights are written as bare numbers. It is a translation table the reader must keep in mind while scanning the styles.

Compose already has named constants for these values: `FontWeight.Normal` is 400, `FontWeight.Bold` is 700 and `FontWeight.ExtraBold` is 800. `FontWeight` equality is based on its weight value, so swapping the numeric constructor for the named constant changes nothing in how `inter` picks a file. Once the names are in place, the part of the comment about 400, 700 and 800 is redundant, so I'll drop it. I'll keep the Medium note, because it describes something the names don't reveal: a style asking for Medium actually gets the semi-bold file. One alternative would be to keep the numbers and improve the comment. That keeps the mapping in two places that can disagree, so I prefer making the code say it directly.

Colors, sizes, alignment, line heights and `fontFamily` stay the same in every touched style. Only the weight expression and the comment text change. Styles not touched here, such as h1 and h2, may also use weights, and I still need to check them. If they use numeric weights too, converting them keeps the file consistent. If any use 500 or 600, the Medium note should stay accurate for them. I should also check whether other typography files in the project follow the numeric pattern, though that falls outside this file.

Because this is meant to be behavior-neutral, a test should pin that down rather than look for new behavior. A simple unit test can assert each style's `fontWeight.weight`: 400 for h3, subtitle1, subtitle2, caption, body1 and body2, 700 for button, and 800 for h4 and h5. Any accidental mismatch during the rename, such as using `SemiBold` where `Bold` was meant, would fail that test. If the project has screenshot tests for the referral screen, they should pass without updating the golden images.